The intro/battle widget screen is out of step with the rest of the UI layer. It still talks to a "camera" with shake, pan and view-rect settings, a canvas-level screen manager, a standalone popup and several layout and button helpers under names the other widget screens no longer use. What it actually drives is the shared star-sparkle effect. The screen should use the same shared effect, panel, tooltip and layout calls as its sibling screens, and its comments should describe the sparkle bursts truthfully. It should behave as before: sliding panels, a burst on each phase change, item tips and dismissal.

Today the scene treats a static `Camera` as if it were a view controller. `init` clears it, sets `mode`, `speed`, limits, a dead zone, an offset, a 10x10 `viewRect` at the origin, `pan`, `delay` and `shake = 1`. `update` calls `Camera.reset()` every frame. `applyTarget` copies a rectangle into `viewRect`, sets `speed` and turns `shake` off. `drawStages` calls `Camera.drawCamera`. The class comment says the camera state is shared with any other user of Camera. None of this matches what happens on screen: each phase change produces a burst of sparkles inside a rectangle. The thing being driven is a particle emitter, and the "camera" names hide that.

The sibling widget screens already talk to a static `starEmitter` that is shared across them. So I'll map each camera setting onto its emitter counterpart rather than keep a parallel wrapper. `viewRect` becomes `spawnArea`, and `speed` becomes `spawnPerFrame`. `shake` becomes `lockFlag`, and `mode` becomes `spawnInterval`. `pan` becomes `maxParticles` and `delay` becomes `baseDelay`. The limit, dead-zone and offset calls become `setVelocity`, `setAccelerationRange` and `setDelayRange`. The reset pair becomes `resetParticles` and `resetConfig`. The values stay the same: 1, 30, ±15 velocity, (0,0,1,4) acceleration, (-5,5) delay, the 10x10 area, 1, 25 and a lock of 1. The per-frame `Camera.reset()` becomes `starEmitter.update()`. I am replacing a reset with a step, so the comment has to say what is now true: the emitter steps before any retarget, and a burst set in `update` spawns on the next frame.

The other calls need the same alignment. `closeMenu` becomes `closePanels`, and `drawChildren` becomes the inherited `drawPanels`. The item tip shown by `Popup.show` goes through the shared `pausePanel.setItemText`, with the same sale text and anchor point 3 coordinates. `EnhanceScreen` is also moving to show tips this way. `LayoutUtil.loadImage` becomes `loadGroups` and `readSpriteRect` becomes `getRect`. `Button2.setSoundId` becomes `setIndex`, still passing `SoundManager.BUTTON`. The pitch arithmetic stays the same: the gap is still the left of sprite 26, minus the left and width of sprite 25.

One catch is the name clash. This widget is itself called `BattleScene`, while the game-level owner of `setScreen`, `drawFrame` and `billing` is also `BattleScene`, in `app.game`. An import would clash with the class's own name and fail to compile. So the former `GameCanvas` calls have to be written fully qualified: `app.game.BattleScene.setScreen(23)`, `app.game.BattleScene.drawFrame(canvas)`, and the byte-16 request on `app.game.BattleScene.billing`. Other UI files are moving their imports to `app.game.BattleScene` and `app.game.GameUtils` at the same time, so this keeps them consistent.

The touch flow has to keep its quirks. Action 1 on confirm or back closes the panels first. Action 2 inside the item list only closes them. A list touch with no hit items dismisses. A card button hit shows its tip and returns, and any other touch falls through to `closePanels`. I am only changing the callee in these branches, not the conditions. I still need to check that `starEmitter`, `pausePanel` and `drawPanels` are reachable from `Widget` here, and that `billing` exposes the method I call.

A test should pin down a few things. After `init`, the emitter should hold the configured values with the lock set and a 10x10 area at the origin. After `applyTarget(rect, n)`, `spawnArea` should equal `rect`, `spawnPerFrame` should be `n` and `lockFlag` should be 0. `update` should advance the emitter once per frame. A card tap should call `setItemText` with that unit's sale text at its anchor point, and the back button should switch to screen 23.